On the answer list screen, sub-questions inside a composite question that are single-choice, multiple-choice or true/false are shown with the plain text row instead of the option row that top-level questions get, so students cannot see or pick the options. Separately, if anything goes wrong while a choice row is being filled in, for example odd image attributes in the question HTML, the app jumps the user off to the task screen, losing their place. Child choice questions should look and behave like top-level ones, and a row that fails to bind should not throw the student out of the exam.

In AnswerListAdapter, getItemViewType encodes a row as type times 10000, plus 1000 when getParentId is non-zero, plus getExamTemplateId. The create-holder switch only sends 10001, 10002 and 10003 to item_exam_select. A child row of type 1, template 2 comes out as 11002, which matches none of those cases, so, as the existing comment says, it ends up with the text layout. The sub-questions that the presenter inserts under a template 16 parent are exactly such child rows, so they appear without their options.

The simplest fix the encoding suggests is to list 11001, 11002 and 11003 next to the existing select cases. Dropping the 1000 offset from getItemViewType would also work, but that offset may matter elsewhere, for instance in how the bind step tells child rows apart, so I keep the encoding and widen the switch. I also still need to check that the bind dispatch routes these three values to bindSelector; otherwise a select layout gets created but filled by the wrong binder. The comment above getItemViewType has to be updated so it no longer claims child rows get the text layout.

The second problem is the catch in bindSelector. Any exception during bindExamTitle or option setup currently calls ActivityUtils.startActivity with an Intent for FzxTaskActivity, which drags the student off the exam mid-scroll. One real trigger is HtmlTextView parsing a width like "50px" with Integer.valueOf; that is being hardened alongside, but the adapter should not react to a bad row by navigating away. I replace the navigation with e.printStackTrace so the row stays partly bound and the user stays put, and the Intent, ActivityUtils and FzxTaskActivity imports go away. The partly bound row is a trade-off, but far less disruptive than leaving the screen.

For tests, I want getItemViewType plus the create path to yield item_exam_select for child rows with templates 1 to 3, and unchanged layouts for 10001 to 10003 and 30000. A bind test should feed a bean whose exam bean causes an exception and confirm no activity is started. Checking that a template 16 parent with null getExamList still renders ties in with the presenter's guard.